The obsolete-APK scan in the cleaner no longer lines up with the cleanup screen. It writes to activity fields and item properties under old names, so it does not build against the current `CleanUpActivity` and `AllFilesModel`. The found sizes are also added to a tab-index field rather than to the obsolete-files size. I want the obsolete-files scan to fill the screen's obsolete list, its selection and its size total. It should then hand off to the UI on the main thread. Finally, the dispatcher should be able to launch it the same way it launches the other cleanup loads.

Today `scanPackages` checks whether each package is installed, excluding our own package. It marks the item selected and installed, or neither, and appends it to `activity.allModels`. It then queries the installation state a second time. If the package is still installed, the item goes into `selectedModels` and a non-null `file_size` is added to both `DEFAULT_TAB_INDEX` and `totalSize`. Last, it switches to `Dispatchers.Main` and calls `ObsoleteFilesUiCoroutine`. The activity now exposes `obsoleteFiles`, `obsoleteSelected` and `obsoleteSize`, and the model uses `isItemSelected` and `setInstalled(...)`. So these references are stale. Adding a byte count to a tab-index field was wrong in any case. The size belongs in `obsoleteSize`, which the scanner's non-scan branch now reads for the size label.

I'll move everything onto the current names and keep the logic as it is. Installed items still count toward both the obsolete size and `totalSize`, and a null size still adds nothing. The second installation query stays, so an item selected in the first pass only counts if the package is still installed at the second check. The UI call becomes the lowercase `obsoleteFilesUiCoroutine`, and I'll check that it exists under that name.

`CleanUpDispatchLambda` launches coroutine bodies such as `CleanUpLoadCoroutine` and `ResidualScanCoroutine`. I'll give this scan a matching `CoroutineBody` wrapper with the same (files, activity, callback, completion) shape. It runs `scanPackages` inside `coroutineScope`, because the function is a `CoroutineScope` extension. That is simpler than reshaping the function itself.

A test should use one installed package with a size and one with a null size. It should check that `obsoleteFiles` holds every scanned item and that only still-installed ones land in `obsoleteSelected`. It should also check that `obsoleteSize` and `totalSize` each grow by exactly the installed sizes.